The order card on the "mine" page stacks duplicate order tag badges when it is bound more than once, for example after a refresh or when the card data changes. Old tags stay on screen on top of the new ones. Once the card has been hidden for empty data, it also stays hidden after valid data arrives later. A field that is present in the order JSON but set to null can still produce a tag. Each rebind should show exactly the current tags, show the card again when data comes back, and skip tags for null fields.

Right now each tag view built for an order entry is added straight to `layoutContent`, and nothing keeps track of it. When the card is bound again, the method that takes the response adds another full set on top of the old one. Tag placement also runs inside a global layout listener on `rvOrder`. The listener waits until the measured height is over 10 and then builds tags from screen positions. If a bind happens while an earlier listener is still pending, that listener can add its own set too. When `resp` is null, the root is set to GONE, and no path visible here makes it VISIBLE again, so a later good response renders into a hidden view. The check on `jsonObject.has(param)` lets through a key whose value is JSON null.

The fix is to hold the tag views I add in a list and remove exactly those from `layoutContent` before new ones go in. I don't want to call removeAllViews, because the container probably also holds the static children such as `rvOrder`. I clear at the start of each bind, before the null check, so a null response also removes stale tags. I clear again inside the layout callback just before positioning, so a late listener cannot leave a second set behind. After the null check I set the root VISIBLE. `layoutOrderTags` reads `cardResp` directly, so I return early when it is null. I also skip params whose value `isJsonNull()`, since reading one as a primitive would probably fail or show a wrong value.

A test should bind the same response twice and check that the tag count in `layoutContent` matches a single bind. It should bind null and then a valid response and check the root is visible. It should also bind a payload with a null-valued param and confirm no tag appears for it.